The map screen's code is cluttered with explicit casts on values read from the fragment's marker maps and from the entity accessors. Examples are (CarparkInfo) and (Publisher) on marker lookups, (String) and (CharSequence) on text filters, and (GeoPoint) on publisher locations. These casts hide the real types, make the code harder to read, and could mask type mistakes the compiler would otherwise catch. The info-window adapter, the info-window click listener and the map fragment should read these values through their declared types without manual casting. Behaviour stays exactly the same.

Today MarkerInfoWindowAdapter casts every lookup on the fragment's marker maps. markerParkingSpots.get(marker) is cast to CarparkInfo, markerPublishers.get(marker) to Publisher, and markerPlacemarks.get(marker) to PublisherPlacemark. The publisher-filter check even re-reads markerPublishers and casts again instead of reusing the local. These casts only make sense if the maps are raw or loosely typed. I expect them to be declared with generic key and value types (Marker to CarparkInfo, Publisher and PublisherPlacemark). If they are, each get returns the right type and the casts are noise. I still need to confirm those declarations in MapViewFragment, and the return types of getTextFilters, getLocations and getThumbnailImageURLs, before dropping casts elsewhere.

I am removing the redundant casts and not reworking the logic around them. The adapter keeps checking markerParkingSpots first and treating any other marker as a publisher marker. It keeps the publisher null check, the UUID-in-filter icon choice and the address handling for placemarks. The lookup inside the filter check could go through the existing publisher local, but I am leaving it as a fresh lookup. That keeps this purely a typing cleanup. The raw Set cast on the publisherfilters restriction stays, because the restrictions map's value type is probably Object and contains needs a Set.

The same pattern appears in MapInfoWindowClickListener. It has three Publisher casts, and once they are gone its Publisher import is unused. In MapViewFragment I am dropping the String cast on the thumbnail URL, the MenuItem cast on findItem, the CharSequence and String casts on text filters, and the GeoPoint cast on the first location. I keep the (Publisher) item cast, since item is probably typed more generally. Nothing should behave differently, so the best check is that the project compiles without unchecked warnings. The info window should still show the same icon and address for carpark and publisher markers, and tapping an info window should still open navigation or details as before.